The capture-screen test helper can only open the camera through the app's launcher intent. That leaves no way to test how the screen behaves when another app starts it, for example an IMAGE_CAPTURE request. Tests need to start the capture screen with any intent they choose, over the same fake cameras and viewfinder setup.

Today startCameraScreen calls addCameras, takes the Application it returns, and builds CaptureActivity from the package manager's launch intent for that application. It then digs out the ViewfinderFragment by its tag and hands it a surface. The intent is fixed inside the helper, so a test that wants to start the screen the way another app would, with ACTION_IMAGE_CAPTURE and maybe EXTRA_OUTPUT, cannot reuse any of the setup. I split the helper in two. The no-argument form gets the application from RuntimeEnvironment, builds the launch intent and delegates. A new overload takes the Intent, calls addCameras itself and does all the rest unchanged.

Existing callers stay untouched this way. Copying the setup into each new test would have let it drift apart.

The overload must call addCameras before building the activity, just as before. Otherwise a caller passing a bare intent gets no cameras. The new capture-intent tests should check two things. One is that the result is RESULT_OK with the caller's file written. The other is that, with no file named, a bitmap comes back in "data".